The diagnosis screen does not compile. The main diagnosis fragment and its scan callback refer to the scan-result types nested in GetScanEndResultsRequest, ScanEndResultsBean and DiagEntrys, in a form the Java compiler does not resolve. The build breaks on these references. They should point at the real nested types so the module builds again, with no change to how scan progress and end results are shown.

MainDiagnosisFragment imports and uses GetScanEndResultsRequest$ScanEndResultsBean for the scanEndResult field and for the parameter of updateDiagnosisInfo. In Java source, `$` is just another identifier character. The compiler therefore looks for a top-level class with that exact name, and none is declared. ScanEndResultsBean is nested inside GetScanEndResultsRequest, and source refers to a nested type with a dot. The same problem appears in DiagnosisScanCallback for ScanEndResultsBean and DiagEntrys, in onScanPercent, onEndResults and the local entry variable. I want the dotted form everywhere. I won't work around the error by moving the beans into top-level classes, since other code probably already expects them as nested types.

The fix only corrects names, so runtime behaviour stays the same. The fragment still stores the result in scanEndResult, and a result that arrives during scanning is still held back until showScanView(false) reapplies it. Because the code keeps the qualified GetScanEndResultsRequest.ScanEndResultsBean in its declarations, the outer class name also has to resolve in each file. I still need to check that it is imported or sits in the same package, because importing only the nested type does not bring the outer name into scope. Any other `$`-style references to these beans elsewhere need the same correction. The real check is that the module compiles cleanly. After that, a scan run should still update percentView and detailView and show the end result.